Several classes, BalanceActivity among them, spell out fully qualified names inline at the point of use. Examples are com.lzy.okgo.OkGo, com.lzy.okgo.request.GetRequest and androidx.collection.ArrayMap. This makes long lines that are hard to scan and is inconsistent with how the rest of the code refers to types. The wanted result is the same classes referenced through ordinary imports and simple names, with no change in behaviour: the same requests, tags, parameters and keys.

In BalanceActivity, loadDealList builds its request with the fully qualified com.lzy.okgo.OkGo.get and stores it in a com.lzy.okgo.request.GetRequest. On page 1 it fills a java.util.Map through new androidx.collection.ArrayMap<>(). skipRedEnvelopas also declares and builds an androidx.collection.ArrayMap by its full name. Nothing is wrong at runtime. The issue is readability and consistency, and the same pattern recurs in SignInDateilActivity, UserFragment and ShopUtils, so I'm cleaning them up together.

The approach is to add imports for androidx.collection.ArrayMap, com.lzy.okgo.OkGo and com.lzy.okgo.request.GetRequest and use the simple names. First I have to check that none of these simple names clash with something already imported or declared in the file. The obvious risk is ArrayMap, because android.util.ArrayMap exists too, and an import of it would either fail to compile or silently pick the wrong class. The file already imports java.util.Map and com.lzy.okgo.model.Response, and neither of those conflicts. The raw GetRequest type in loadDealList stays raw. Generifying it would be a separate change and could alter how the callback's type is inferred, so I'm leaving it as it is.

Since this is a pure rename at the source level, a test only needs to confirm that the project compiles and that behaviour is unchanged. loadDealList should still hit GetDealList with the page parameter and the "UserFinanceBalanceList" tag. Page 1 should still save User_Balance. skipRedEnvelopas should still send "balance" from MyApp.userBalance.